The helper that turns primitive values and primitive arrays into wrapper objects in IloLipModell still uses the boxing constructors of Integer, Float and Double. These are deprecated for removal, so newer JDKs warn on every build and may eventually refuse the code. The conversion should behave the same for int, float and double values and for nested arrays, without relying on those constructors.

In resolveObjectToWrapped, each int, float or double case casts the Object to the primitive and then passes that primitive to new Integer, new Float or new Double. The argument is already a boxed value, though. Array.get on a primitive array returns the wrapper, and anything typed as Object is boxed. So each call unboxes a value and then boxes it again through a constructor marked for removal. I could switch to Integer.valueOf and its siblings, which the existing cast-then-wrap shape suggests, but that still unboxes and reboxes for nothing. Casting straight to Integer, Float or Double hands back the same instance with no new allocation, and it stays type-checked. The one visible difference is identity: the old code always made a fresh object. Code that compares these results with == would behave differently, and that probably does not happen, but it is worth a look. The isPrimitive check on o.getClass() probably never holds for an Object, so that branch looks unreachable either way.

A test should pass int[], float[] and double[] arrays, including nested ones, and check that the output arrays hold equal wrapper values at each index.